The account verification and registration fragments in the account UI package look up view ids, strings and colours through hand-maintained holder classes in app.account.cloud: ViewIds, StringIds, ColorResources and, in one place, LayoutResources. That puts a second lookup layer between the code and the app's generated resource table. It can drift out of sync, and it hides which resources each screen actually uses. These fragments should reference the app's resources directly, through the generated R class of com.melsaro.ipc. Countdown, error-toast and dialog behaviour must stay exactly as it is today.

BaseAccountVerifyFragment pulls every resource it uses from three holder classes. In bindViews it finds the title, description, code view, resend button and tip through ViewIds. handleVerifyError, showTipsDialog and the event handler get their toast and dialog texts from StringIds. The countdown runnable switches the resend button between a disabled and a primary text colour taken from ColorResources. onClick also compares the clicked view's id against ViewIds.resendButton. None of these values depend on state. They are fixed resource ids routed through an extra class.

The need is to drop that indirection. When the generated R class is the reference, anyone can trace a screen straight to its layout and values files, and the compiler checks each reference against the resources that really exist. A field in a holder class could point at the wrong id and nothing would catch it. The sibling fragments AccountForgetVerifyFragment, AccountRegisterAccountFragment and AccountRegisterVerifyFragment use the same holders and get the same treatment, so the package stays consistent. AccountRegisterAccountFragment also drops its LayoutResources import. I leave ServiceUrls in place: its icon references such as phoneIconNormal are a separate concern.

I considered keeping the holder classes and just pointing their fields at R. That would preserve the layer I want gone. I also considered moving the constants into each fragment, which would only duplicate them. The simplest option is to import com.melsaro.ipc.R and write R.id, R.string and R.color directly, with names matching the old holder field names: verifyTitle, resendButton, verifyAttemptsExceeded, colorTextDisabled and so on. That assumes the app's resources are declared under exactly those names. If a name differs, the build fails at the reference, which surfaces the mismatch early rather than hiding it.

Behaviour has to stay the same. The countdown logic is unchanged: the button stays disabled while lastSendTime is nonzero and elapsed is at most 120, it re-posts every 1000 ms, and it removes its callbacks once resend is enabled. The attemptsExceeded toast ordering and the -20676 handling stay untouched, and so does the rule that shows the tip only when mode is 1. One detail matters for onClick. The switch to R.id.resendButton has to refer to the same id the layout assigns, or the button will silently stop triggering onResendRequested. The format strings for resendCountdown and codeSentHint must still take one argument. I need to confirm that the R entries carry the same placeholders.

After these fragments, other references to ViewIds, StringIds, ColorResources and LayoutResources probably still exist elsewhere in the project and need a look. Only once nothing depends on the holder classes can they be deleted. AccountRegisterVerifyFragment uses b_2.c for colours while the others use ResourceUtils.getColor. I am not unifying those here, because the task is only about where resource ids come from.

A test should open the verify screen and assert that the resend button starts disabled with the countdown text and the disabled colour, then becomes enabled with the resend text and the primary colour once the window passes. It should also check that clicking the button reaches onResendRequested, and that the attempts-exceeded path shows the verifyAttemptsExceeded string. The tip view should be visible only in mode 1. A compile of the whole module confirms that every R reference resolves.